The main screen's startup task has fallen out of step with the rest of the app and no longer builds. The layout now names the main pager differently. The bottom pager adapter is tied to the activity instance. The "make your own" click listener takes a different set of arguments. The media URL helper for sale preview images has a new name. The startup task should work against these current names and signatures and keep its existing behaviour: the same pager setup, listeners, sale image preloading and delayed view-model observation. The main screen has to open exactly as it did before.

The runnable builds most of the main screen when `UiTaskRunnable` runs in kind 1. Inside a try block it creates the bottom pager adapter and adds `DaysFragment`, `HomeFragment` and `MainTabsFragment` in that order. It then attaches the adapter to the `CustomViewPager` and sets an offscreen limit of 3. It also disables paging, clears the page transformer and adds `MainPageChangeListener`, then lands on item 1. After the try block it selects the current tab and wires the click listeners. When a sale is running it preloads three sale images through Glide. Finally it observes `homeData` and posts `androidx.emoji2.text.l_2(2, activity)` on the pager with a 1500 ms delay. The name of that last runnable is unclear, but its kind 2 starts observing the main view models.

The need is simply that these references point at things that have moved. The pager is still looked up as `R.id.vp`, but the id is now `viewPagerMain`. Related code is being realigned the same way, for example the templates swipe refresh becoming `swipeRefreshTemplates`, so the layout was probably renamed together. `BottomPagerAdapter` is reached through `MainActivity` as if it were a nested class. Now it needs an enclosing activity, so it has to be built as `activity.BottomPagerAdapter(fragmentManager)`. `MainFabClickListener` no longer takes the extra `1`. The sale preload calls `MediaUrls.beanPreviewImageUrl`, which is now `MediaUrls.imageUrl` with the same image field and boolean flag. None of this changes intent. It is the same setup expressed against the current API.

I will update the references in place and not restructure the block. One option is to fetch the pager once into a local instead of calling `findViewCached` eight times. That would read better, but it changes the shape of code whose ordering and exception behaviour I want to keep exactly. If the view were missing, the first `!!` would throw inside the try just as today, and `selectTab` and the click listeners after the try would still run. So I rename the id on every call and leave the calls as they are. The post at the end of the block is outside the try, and it still dereferences the pager with `!!`.

For edge cases, dropping the argument to `MainFabClickListener` matters most. Today the `1` may have picked a mode inside the listener. I still need to check that the one-argument listener does what the kind-1 path did before, so the "make your own" button does not change behaviour quietly. The sale preloads keep their `!!` on `home_image`, `setting_image` and `pro_image`, and they stay outside any catch. A sale missing one of these images still throws there. I am not changing that here. I also still need to confirm that `imageUrl` treats its boolean the same way `beanPreviewImageUrl` did, because the three calls pass true, true and false.

Elsewhere, other callers still need a look. Anything else using `R.id.vp`, the old adapter construction or the two-argument listener has to move too. `TemplatesLayoutListener` and `HomeFragment` are already being moved to `findViewCached` and `currentTabPosition`. `MainActivity` must expose `findViewCached`, `bottomPagerAdapter`, `selectTab`, `currentTabPosition` and `getHomeViewModel()` as this task uses them.

A test should start `MainActivity` and check the following. The pager is found under `viewPagerMain`. Its adapter holds three fragments with `HomeFragment` at position 1. Paging is disabled, and the current item ends at 1. After the try, the bottom navigation is visible and the tabs are gone. The "make your own", bulk import and blank canvas buttons all have click listeners. Advancing the clock past 1500 ms should trigger the view-model observation. With an active sale that has all three images, the preload should request the URLs built by `imageUrl`.